The Firebase listeners and a few other spots still wrap and unwrap primitives by hand: explicit booleanValue(), longValue() and intValue() calls, and Integer.valueOf around literals. This is noise that makes the conditions harder to read. The aim is plain auto-boxing idioms everywhere, with behaviour left exactly as it is today.

In DashBoardConfigListener the published flag and the forceAd flag are read by casting getValue() to Boolean and then calling booleanValue(). The version check casts to Long and calls longValue() before comparing with versionCode. Auto-unboxing gives the same result from the cast alone, so the explicit calls only add parentheses and clutter. The same pattern appears in ChannelsValueListener, HighLightsListener, FixtureListener and DashBoardFirebaseListener, so they should change together. SupportEmailTask and LiveCricketMatchActivity need the same cleanup on the boxing side: Integer.valueOf around return values and the drawable id, and intValue() in the status comparisons.

Semantics must not shift. A missing child still makes getValue() return null, and unboxing still throws a NullPointerException, exactly as the explicit call does now. The comments already say each child must carry these fields, so I keep that contract and add no null handling. That belongs in a separate change. The `num == 200` comparisons stay correct because num is an Integer and the other side is an int literal, so Java unboxes num instead of comparing references. A test should feed snapshots with true and false flags and versions above and below versionCode, and check that the same prefs are written and the update dialog appears as before.